The 96 px top-bar offset is typed as a bare literal in each screen: onboarding, login, two-factor, main, main menu and subscription. Change it in one screen and the others drift out of line, and nothing tells a reader that those 96s are the same value. The offset should be defined once and shared by every screen, so the top bars stay aligned when it changes.

In OnBoardingPage the top bar's offset is computed as pxToDp(96) into a local called topSpacerSize. That value goes into TopBarMarginConstraint on the topBar Box, which is 64.dp tall and fills the width. Login, TwoFA, MainScreen, MainMenuScreen and SubscriptionScreen each repeat the same literal 96 for their own top-bar margin. Because the number is duplicated, nothing keeps the screens consistent. I'll add a shared constant, TOP_BAR_MARGIN, in the ui.utils package next to pxToDp, and pass it through pxToDp in each screen. I'm not folding the dp conversion into the constant, because pxToDp probably needs the composition's density. The constant stays in pixels and each call site keeps converting it.

Here I also rename topSpacerSize to topBarMargin so the name matches the other screens. The value itself does not change: it is still 96 px converted to dp, so the layout should not move. In SubscriptionScreen the local topbarMargin becomes topBarMargin, and both of its uses have to follow. SelectLocation's bottom margin of 64 gets the same treatment as BOTTOM_BAR_MARGIN. A test only needs to confirm that the top-bar offset still resolves to pxToDp(96) on each screen.